Pusher state codes are compared as bare integer literals, such as -1004, 1000 and 2000. This happens in the ForceStreamer listener switch and in the video and audio pushers that report a connection break. It is easy to mistype a value, and the mismatch between pusher codes and public CODE_ values is hard to follow. The state codes should be referred to by name everywhere they are raised or handled, with no change in behavior.

Today ForceStreamer's listener switch maps raw pusher states to public codes. -2000 and 2000 both become CODE_STREAM_STOP_SUCCESS. -1004 becomes CODE_CONNECT_BREAK and -1003 becomes CODE_CONNECT_FAILED. -1002 becomes CODE_CODEC_OPEN_FAILED, -1001 becomes CODE_AUDIO_START_FAILED, and 1000 becomes CODE_STREAM_START_SUCCESS. The existing comment already warns that the pusher numbering does not line up with the public codes, for example -1002 versus -1001. VideoPusher and AudioPusher each fire onInfo(-1004) when a write fails and autoRetry is off. The same magic number sits in three places, so any drift between emitter and handler goes unnoticed.

I'll give each pusher state a named constant on StreamPusher and use it on both the emitting and the receiving side. Renumbering the pusher codes to match the public ones would remove the confusion, but it would change values other code may depend on, so the numbers stay as they are. The names must reflect meaning, not position. -1002 is the video start failure, which maps to the codec error, and -1001 is the audio start failure. Both stop variants still fall through to the same case. While I'm here, VideoView's VLC event numbers 259, 260 and 265 should become MediaPlayer.Event.Buffering, Playing and EndReached. A test should drive each pusher state and assert that the resulting what/code/message is unchanged.